Composition tracing calls in composables go through helpers whose names, such as ComposerTracing.k, .n and .m, say nothing about their purpose. Readers of rememberLauncherForActivityResult and similar functions can't tell that these open and close trace sections. The same tracing behaviour should read clearly everywhere.

rememberLauncherForActivityResult opens with a guard on ComposerTracing.k(). When it is true, the function calls ComposerTracing.n with the key -1408504823, the changed flags i, -1, and a source string. Before returning the launcher it checks k() again and calls m() to close the section. The logic is fine; only the names are opaque. Other composables use the same pattern with a class called mg5, so the one tracing facility appears under two unreadable names. I'll switch every site to ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd, so start and end pair up visibly.

The key, the flags and the source string must stay exactly the same, because the comments in some files require keys to match elsewhere. The start/end pairing on each path also stays as it is. I'll leave DerivedStateKt.n and ActivityResultRegistryEffects.c alone, since they are unrelated. The helper and its imports need renaming across every file. A test should check that tracing, when enabled, still emits one matching start and end with the same key.